The new-share fragment and several sibling fragments import Kotlin runtime helpers and the Retrofit call type through short, unclear package names such as h.r.b.Intrinsics, h.Lazy and l.Call, plus a local lazy helper in app.pdf. Nobody can tell what these are without digging, and they do not match the libraries the app actually depends on. The fragments should use the standard Kotlin library (lazy, Function0, the null-check helpers) and Retrofit's Call directly, so the code reads clearly and builds against the real dependencies. Runtime behaviour should stay the same.

Today the fragment builds its view model through LazyFactory.lazy from app.pdf, wrapped around a ViewModelFactory that extends Lambda and implements Function0. Those two types come from h.r.b and h.r.a. The null checks go through Intrinsics.e and Intrinsics.d, and the call type comes from l. The pattern is consistent: e is always applied to incoming parameters with the parameter's name ("item", "inflater", "view"). d is always applied to values returned from calls, with a message that reads like the source expression ("childFragmentManager.beginTransaction()", "getNetworkInterfaces()", "ViewModelProvider(this).get(NewShareViewModel::class.java)"). So e is almost certainly the parameter null check and d the expression-value null check.

That mapping gives a direct translation. Intrinsics.e becomes Intrinsics.checkNotNullParameter and Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. Lazy, Function0 and Lambda move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. LazyFactory.lazy becomes LazyKt.lazy, and the Call import comes from retrofit2. The message strings stay exactly as they are, so any failure still names the same parameter or expression. I could keep the local helpers and only rename them, but that keeps a second copy of code the standard library already provides, and the names would still not tell a reader what they wrap. Pointing straight at the library types is the smaller and clearer step.

The one place behaviour could drift is the lazy delegate. LazyKt.lazy with a single Function0 gives the synchronized mode. I still need to check whether LazyFactory.lazy did the same, or returned something looser. Either way, the important property has to hold: the factory must not run in the constructor, because a fragment has no ViewModelStore until it is attached. LazyKt.lazy only runs the initializer on the first getValue(). In this fragment, that first read happens in onActivityCreated, after attachment. The same holds for the two delegates in ProfileFragment and for OnlineStockTrainingFragment. The null-check helpers should keep throwing on null with the same messages. I still need to check that the exception type matches what the old helpers threw, in case anything catches it.

Several other fragments use the same imports: ProfileFragment, ServicesInfoFragment and OnlineStockTrainingFragment, and probably more. They need the same substitution in the same pass. Otherwise some classes keep compiling against the h.* and l.* packages while others use the library. ServicesInfoFragment declares its request as d_2<ServicesInfoResponse>, so that has to become retrofit2.Call. The service interfaces those calls come from, ApiService and MerolaganiApiService, also need a look: their methods must return retrofit2.Call, or the assignments stop compiling.

Once the fragments are moved, I need to check the build configuration. It has to pull in kotlin-stdlib and retrofit2 as real dependencies, not rely on the local packages. I should also search for any remaining users of app.pdf.LazyFactory and the h.* and l.* packages before deciding whether those can go. Callbacks such as TripleStringCallback and the navigation listener keep their structure; only their null checks change names.

For tests, the most useful check is that the project compiles with the old packages unreferenced. After that, a fragment test should confirm three things. First, constructing NewShareFragment does not touch ViewModelProvider, and the view model appears on the first getValue(). Second, repeated reads return the same instance. Third, onCreateView with a null inflater fails with a message naming "inflater". A similar check on ProfileFragment would cover both of its lazily created view models.